The close icon on the invite copy screen refers to the drawable through an uppercase accessor, `Res.drawable.X`. The build needs the icon resource to follow the same lowercase naming as the other icons. The close button should still show the same 14dp "Close" icon.

InviteCopyLayout draws its close button with painterResource(Res.drawable.X) and imports the generated accessor obnotor.composeapp.generated.resources.X. The other icons imported beside it, clock, map_pin and notebook_pen, all use lowercase snake-style names. Compose resources generate accessors from drawable file names, so the uppercase accessor probably comes from an uppercase drawable file. That file name is what needs to become lowercase. Once the file is renamed, the generated accessor becomes `x`, and the old import and reference no longer resolve.

I'm renaming the drawable file to lowercase and keeping the existing name otherwise, so it matches the other icons. Here I only switch the import and the painterResource call to `x`. The size, contentDescription and tint stay as they are. Every other place that uses Res.drawable.X still needs a search, because each one fails to compile after the rename. There is no behaviour to test. A successful build and the close icon still rendering in its 30dp tap target are enough.